The loading-dialog helpers on the base fragment are called showLoading2, showLoading3 and destroyLoading2. The numeric suffixes say nothing, and they make every fragment's request code harder to read. Give them plain names, with an overload for the custom-message version, so callers read naturally while behaving exactly as before.

BaseFragment exposes showLoading2(), which calls showLoading3(String) with the default nulijiazaizhong string. showLoading3 lazily creates a LoadingDialog, and destroyLoading2() cancels it when one exists. The numbers carry no meaning. I rename the pair to showLoading() and showLoading(String) as overloads, and rename destroyLoading2() to destroyLoading(). The method bodies stay the same. The only alternative the code suggests is keeping the old names as deprecated forwarders. I skip that because every call site is ours and can be updated in the same pass, and leftover aliases would keep the confusion alive.

The risk is a missed caller. In this listener, PutOnShelfConfirmListener calls the fragment's loading methods in onClick, onSuccess, onError and onFinish, and those calls change. So do GoodsFragment, SearchServerFragment, DLGoodsListFrag, RechargeScFragment, DiscoveryFragment, CoinFragment, DLFragment and probably other files. BaseProductFragment subclasses still need a check that they inherit these methods. The compiler will catch any stale name, so a clean build is the real test. Behaviour such as a double destroy being harmless should not change.